The tile fade-in code is hard to read. The size and alpha math uses meaningless temporaries like x1, y1, y2, x2 and x3. The flag passed to revealLetter is called "animate", but passing true actually shows the letter at full size with no fade. That is the opposite of what the name says, and it invites callers to pass the wrong value. The names should say what the values mean, and behaviour must stay exactly as it is.

Inside the fade branch of the drawing code, x1 and y1 are just copies of min and max. y2 is the rounded size range, roundedPosition(max - min, ratio). x2 interpolates the pixel size from that range, fadeDuration and diff, then adds the rounded min. x3 is the alpha, which is then cast to int. I'll fold these into a single local named range and assign pixels and alpha directly. That keeps the same operations in the same order, so the results should be the same. The one thing to double-check is that casting the alpha expression straight to int gives what the old float temporary gave, which it probably does. I'll keep the comment's worked example but restate it in terms of range.

The bigger problem is revealLetter's boolean. When it is true, the timestamp is set to -1L, and the comment says that draws the letter at full size with no fade. So "animate" has the meaning backwards. The true case is a letter being restored rather than freshly guessed, so I'll rename the parameter to replayed. TileRow.applyLetter's keyWasTapped needs the same rename so callers pass matching intent. I'm only renaming, not flipping the meaning: inverting the flag would mean auditing every caller. A test should pin down the comment's example (ratio 1, diff 500 gives 18.75 pixels and alpha 155). It should also check that replayed true sets the timestamp to -1.